The Enter-key handler for the URL field is hard to read. It compares against the bare numbers 0 and 66 and needs a comment to explain them, and its result flag is called `z`. I want it readable at a glance, with exactly the same behaviour when a URL is submitted.

Right now `onKey` checks `event.getAction() == 0` and `keyCode == 66`, and a comment explains these as ACTION_DOWN and KEYCODE_ENTER. On a match it reads the text from the view, which is cast to EditText, and passes it to every `UrlSubmitListener`. It then hides the keyboard and returns true. For any other event it returns false, so other keys pass through. The magic numbers and the flag name `z` are the only problem.

I'll use `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, rename `z` to `handled`, and cut the comment down to what the code can't say by itself. I'm keeping the single-return flag instead of returning early, because early returns would change the layout more than the cleanup needs. The same values are compared, so behaviour is unchanged: Enter's up event and all other keys still return false. A test should pin that only the Enter down event notifies listeners with the field text and returns true.